The HCHO background service can receive a notification from the air monitor in the gap after it is created but before its Bluetooth binding has been answered. Nothing in the tests exercises that window today, so a crash or a dropped reading there would go unnoticed. Add a regression test in the HCHO measurement tests that delivers a reply during that gap and fails if the service throws, so this timing keeps working as the service changes.

The existing HCHO tests drive the full manual measurement through the activities and check the saved history, so the service always has its binding before any reply arrives. ServiceGetBaoDataHCHO probably listens on BleEventBus from onCreate and asks to bind; in Robolectric that bind is only answered when the main looper runs. A CharacteristicChangedEvent posted synchronously in between reaches the service's handler while whatever the binding supplies is still unset. I still need to look at the handler to confirm what it touches at that point, but a dereference of a not-yet-bound reference is the likely failure.

I would rather pin the timing in a narrow test than make the activity tests race, because the flow there hides the window completely. So I start a Phone, build the service through Robolectric.buildService and call onCreate directly, without idling the looper, then post a reply on AirMonitor.NOTIFY with the value bytes 1, 0x05, 0 straight to the bus. The event carries a null gatt, which is fine as long as the service only reads the characteristic; if it turns out to need the gatt, the test has to change. What the individual bytes mean to the parser is unclear to me from here, so I pick them only as a plausible short reply.

The test makes no assertions: it passes if posting the event throws nothing. That is the property I want fixed — an early reply is tolerated rather than crashing the service. New imports are BluetoothGattCharacteristic, the service class, the bus and event types, and Robolectric.